The ethnicity list in the online registration form (网上登记) misspells three of China's recognised ethnic groups: it shows 布衣族 instead of 布依族, 傈傈族 instead of 傈僳族, and 拉枯族 instead of 拉祜族. Members of these groups see their own ethnicity written wrongly, and the wrong names probably go into their registration. The list should use the correct official names.

In RegisterOnlineFragment, `ethnicNames` is one string that holds the ethnic group names separated by the letter T. It is probably split on T to fill the ethnicity choice in the registration form. Three entries use wrong characters: 布衣 should be 布依, 傈傈 doubles a character where it should be 傈僳, and 拉枯 should be 拉祜. These are plain typos with no logic involved. I could move the list into a resource array, but that changes more code than needed. Correcting the characters in place keeps the separator, the order and the number of entries the same. Any code that picks an entry by index then keeps pointing at the same group.

I need to keep each fix to the name itself. A stray or missing T would shift every entry after it. The registration probably sends the chosen name as text, so existing records or code that matches the old misspellings still need a look. A test should open the registration form, list the ethnicity options, and check that 布依族, 傈僳族 and 拉祜族 are there and the old misspellings are not. It should also check that the count and order have not changed.